Logging calls throughout the app, including the ad dismiss and shown callbacks, build throwaway Object arrays just to pass Timber's varargs. It adds noise and hides what is logged. Each call should pass its message and any format arguments directly, with the logged output unchanged.

In FullScreenAdCallback, both onAdDismissedFullScreenContent and onAdShowedFullScreenContent create an empty Object[] named args. They pass it to timber.log.Timber.d next to a fixed message, "The ad was dismissed." or "The ad was shown." Timber.d already takes varargs. Calling it with no trailing arguments gives it the same empty array, so the local variable only adds clutter. The fix is to drop it and call Timber.d with just the message. The dismiss path still clears player.interstitialAd before logging and then picks playback by content type, exactly as before.

The same pattern appears in many other places, so I'm cleaning them all together. Examples are AdFullScreenCallback, the AdMob callbacks, the view models' logError helpers and ReportSentObserver. Where there are format arguments, such as "%s" with a message or a stack-trace string, I pass them inline so they are still treated as arguments and not merged into the format. A test only needs to check that the log text stays the same and the dismiss flow is untouched.